CancelOnErrorFunction cancels its target through a type whose name, j_2, is unclear and tells a reader nothing. The target is really a Retrofit call, and the code should say so. That way, cancelling an in-flight request on error reads plainly and matches the network client.

Today CancelOnErrorFunction.invoke ignores the Throwable and, for each of the three kinds, casts target to q.j_2 and calls cancel(). All three branches do the same thing, and any other kind throws null. The network client now hands out retrofit2.Call objects from its service methods, and those calls are what get awaited and cancelled. So target should be treated as a retrofit2.Call, not j_2, and the import should change to match. The class doc still says target must be a j_2, so it probably needs updating to name Call.

I am keeping the switch and the per-kind branches as they are, so only the cast type changes. Merging the branches would not change behaviour for unknown kinds. Call.cancel() is safe to call more than once, and it is safe on a call that has already completed. Whoever constructs this function still needs a look: it must pass a Call as target, or the cast fails at runtime. A test should check that invoking any of the three kinds with any Throwable cancels the given Call.